Column and row layouts across the compose screens pass their arrangement as opaque references such as `D.m_2.c`, so nobody can tell whether content is top-aligned, centered or start-aligned. This screen's card column should use the standard Compose arrangement so the layout intent is readable and easy to keep up.

In `ScreenContentLambda2`, the id-0 branch builds a full-width column from `g0.o_2.a`. It hands `D.m_2.c` to `D.A_2.a` as the arrangement, together with the alignment `g0.b_2.m`. The name `D.m_2.c` gives no hint of its meaning. Other call sites in the project have the same problem. In the bottom sheet, `m_2.c` is passed straight as `verticalArrangement` to a `Column`, so in a column slot `m_2.c` is probably the top arrangement.

I'll replace it with `Arrangement.Top` and add the import, leaving the alignment, flags and policy wiring alone. Behaviour should not change, as long as `D.m_2.c` really is the top arrangement. That is worth checking, and so are the other fields: `e` probably maps to Center and `a` to Start, the same mapping the sibling files use. A quick screenshot check that the card's vertical layout is unchanged would confirm the mapping.